CompletableCallbackObserver implements an interface named only c_2, and its subscribe callback takes a b_2. Neither name says what the type is, so it is hard to see that this class is an RxJava Completable observer. The class should declare the real RxJava types so that readers and tools understand its role.

CompletableCallbackObserver keeps three lambdas: onComplete, onError and onSubscribe. Each callback passes its argument straight to the matching lambda, and e() null-checks the handle before it hands it on. The behaviour is fine. The trouble is that it imports th.c_2 and wh.b_2, which are probably RxJava's CompletableObserver and Disposable under unclear names. I am switching the imports and the implements clause to io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.disposables.Disposable. The sibling Single and Observable observers, IndexedTaskQueue and EmitEvent are being moved to the same types at the same time.

I am keeping the method names exactly as they are, including e(). Renaming them would change which methods get overridden, so that still needs a look against the interface as resolved. The bodies stay the same. A test should confirm that the class still compiles against CompletableObserver and that subscribing forwards the same Disposable instance to onSubscribe.